The background upload worker has several problems. When an upload fails with a network or cancellation error, the work never finishes and just hangs. When the token is empty, the worker marks the file as failed but still tries to upload. The progress notification is never updated and never cleared. On Android 12 and later, building the notification's tap intent crashes. The worker also needs to follow the renamed file fields (hash, uploadTime) and the property-style upload manager accessor. Failed transient uploads should retry, and users should see accurate notification progress.

Right now the `ListenableWorker` reads its input, loads the `FileBean`, marks the task UPLOADING, and, when `checkFile` returns 999, builds `UploadOptions` and an `UpCompletionHandler` before calling `put`. The progress lambda only calls `setProgressAsync`. When the upload succeeds, the handler copies the bean with `etag` and `finishTime`. When it fails, it broadcasts the error code. It resolves `mFuture` only for -3 to -6 and -9999. For the other codes the comment itself says "the future is not set here". That covers network trouble and cancellation, -1, -2 and -7 to -10. A `ListenableWorker` whose future never completes just sits there, so WorkManager never reschedules it and the task stays UPLOADING. I'll add an else branch that sets `Result.retry()`. The job then comes back under WorkManager's backoff instead of hanging. Permanent errors still fail with the bean's JSON as before.

The empty-token path has a quieter bug. It marks the file ERROR, sets the task to ERROR and sets a failure result. It then falls through to `put` with an empty token, and that callback can later broadcast again and try to set the future a second time. The comment claims the work fails "before the upload call", but the code doesn't stop. I'll return `mFuture` right after setting the failure. Because the lambda is inline, that is a non-local return from `startWork`. I'm also switching `localFileBean?.let` to `also`. Nothing uses the block's value, so `also` makes clear the block runs only for its effects. Probably it also keeps the block's last expression from mattering once there is an early return inside it. The neighbouring worker and `UploadWorkSync` are getting the same early returns, so this keeps the three consistent.

For notifications, the builder code with `REQUEST_CODE` and the content intent already exists, but nothing calls it early enough or feeds it progress. I'll call `initNotification()` once after reading `showNotification`, and call `updateNotificationProgress(percent)` next to `setProgressAsync`. Whether these respect `showNotification` still needs a look, so the functions should check that flag rather than every call site. I'll call `notificationCancel()` first in the completion handler so the notification clears on success, on a permanent failure and on retry alike. On retry the next attempt's `initNotification()` will show it again.

The `PendingIntent` needs `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT`, because Android 12 rejects intents that don't state whether they are mutable. The intent only opens an activity with fixed extras, so there's no reason for it to be mutable. `FLAG_UPDATE_CURRENT` still replaces the extras of an existing intent with the same request code.

The other edits just follow changes elsewhere. `FileBean` now has `hash` and `uploadTime` in place of `etag` and `finishTime`, and the response's "hash" value goes into `hash`. `UploadOption` exposes `uploadManager` as a property, so the call site drops `getUploadManager()`. I need to check that the remaining readers of the old field names in the DAO and the JSON consumers are updated too. Otherwise the success path compiles but the stored data drifts.

For tests, with a mocked upload manager, each error code should resolve to the right result. -3 to -6 and -9999 should fail and leave the task ERROR. -1, -2 and -7 to -10 should yield retry, and the future should always complete. An empty token should return failure without ever invoking `put`. Success should store `hash` and `uploadTime` and cancel the notification. Creating the `PendingIntent` on API 31 or later should not throw.